In CarNeedSalePublishFragment, isReadyCommit tracks its pass/fail result in a boolean named `temp`, which says nothing about what it holds. The sibling publish fragments use the same name for the same purpose. Give it a meaningful name everywhere so the validation methods read clearly and consistently. Behaviour must not change.

In CarNeedSalePublishFragment, isReadyCommit starts a local boolean `temp` at true. An else-if chain then checks three things in order: the contact is empty, the phone is empty, or mChkLaw is unchecked. Only the first failing check prompts the user through p(), and that branch clears the flag. The method returns the flag. The logic is fine; the name `temp` just hides that this is the "ready to submit" result. The same variable appears in the isReadyCommit of JobPublishFragment, ApplianceNeedSalePublishFragment, ApplianceSalePublishFragment, StorePublishFragment, CarSalePublishFragment and HouseSaleOrRentPublishFragment, so I'm renaming it to `readyFlag` in all of them together.

I considered collapsing the chain into early returns, which would drop the flag entirely. But that restructures code whose ordering matters. JobPublishFragment also deliberately runs independent ifs and writes defaults even after a failure. So I'll do a purely local rename, leaving every condition, prompt message and ordering untouched. There's nothing new to test. Existing behaviour should simply hold: in the else-if chains the first missing field is the one prompted, and the method returns false exactly when a check fails.